The getting-started step fragments have drifted apart from one another. Each names its dependency-injection hook, title override and circle-layout helper call a little differently: getTitle15, getTitleText, getStepTitle and getDescription for titles, and applyDimension, applySize, resizeView and applyStyle for the layout. Several of these no longer line up with the shared base step and the fragment-scoped injection component. Every step, including the TV "all done" screen, should plug into the common base the same way. It should also fetch device-type data scoped to the current location, so the flow builds and behaves consistently.

Right now the TV all-done fragment injects through ActivityComponent using a generic component.inject(this). It overrides getTitle15() to supply its title and sizes circlesContainer with metricsUtil.applyDimension. Its loadDeviceTypeIcon asks fenreRo.getDeviceType with only the device's type id. The sibling steps each do the same jobs under different names. The HiveConnect, PairingComplete and HubConnected steps use applyDimension or applyStyle plus ActivityComponent injection. The hub firmware step uses applySize. The all-done step uses resizeView. The text and video steps have their own title method names. None of these line up with one shared contract on GettingStartedStepFragment.

I'm aligning this fragment to the common shape. It will override inject(FragmentComponent) and call the component's injectGettingStartedTvAllDoneFragment(this). The title goes in getTitle(), and the circles container uses centerHorizontally with the same dimension id. The device-type lookup now passes getGseActivity().getLocationId() ahead of the type id, matching how the firmware step now passes the location to updateHubFirmware and updateHubFirmwareV2.

I'm not adding compatibility shims or keeping the old method names as delegates. That would leave the divergence in place, and the base class should define one way to do each job. The siblings change the same way. FragmentComponent needs an explicit injector for each step, and the base class's abstract title and inject methods need a look so every override matches. Other callers of getDeviceType also need checking for the new location argument. The location id probably has to be available before onCreateView's subscriptions run. A test should confirm the fragment's title comes from getTitle() and that the device-type request carries the GSE activity's location id.